My praised list and my followed list do not reliably show their entries again after the screen is rotated. A user who turns the phone should still see the praised pictures and followed people. A regression test should cover both lists after rotation.

The existing tests in this class open each "my" list once and read its rows. None of them turns the screen. Other suites now check that pages rebuilt after rotation still show their data. Examples are the gift pages, the cash list and the picture detail. MyPraiseFragment and MyFollowFragment probably rebuild from the arguments in their Bundle, so a fragment that keeps its loaded state only in fields could come back empty. I want a test that signs in as the seeded user 10002 and opens each fragment with that user's id under its GUID key. It then rotates with a 1200 ms settle and checks that the known entries are still there: "通勤白衬衫" for praise and "杨幂" for follow.

I am putting both lists in one test because they share the sign-in and follow the same pattern. Rotating through the Driver is more direct than recreating the activity by hand. The assertions should hold only after the rotation, because that is where the reload is required. Any fix in the fragments still needs a look. I also need to confirm that rotate returns the Driver, since the test chains it.